The logger and double-click guard utilities now live under new packages, log.Logger and click.DoubleClickGuard. The fragment that shows captured photos still imports them from their old locations. Those imports no longer resolve, so the fragment does not compile. Its imports need to point at the current packages so the camera result screen builds again.

This fragment shows the photo the user took. It imports Logger from logging and DoubleClickGuard from util. The rest of the codebase has settled on one package per utility: log.Logger for logging and click.DoubleClickGuard for click debouncing. Other files are moving from logging.Logger, ca.Logger, app.log.Logger, x9.DoubleClickGuard and clickutil.DoubleClickGuard to those same names. The old packages probably no longer hold these classes, which would leave this file unbuildable. The fix is to rewrite the two imports and leave every call site alone. Adding aliases or wrapper classes in the old packages would keep scattered locations alive that everyone else is dropping.

The blank line that separated each of these imports from the next group can go too. That only affects formatting. I should still check that every other import here, such as analytics.AnalyticsTracker and the com.talrobex classes, resolves. A successful compile of this fragment, with Logger and DoubleClickGuard resolving to the new packages, is the real check.